In SelectSlotFragment, the available-slot response is passed around under the one-letter name `a`, both as a parameter of the summaries-slot method and as a lambda variable in the slot observer. That makes the slot-loading flow hard to read. Give it a descriptive name, with behaviour unchanged.

Right now the observer on the available-slot LiveData unwraps `slot.data` into a lambda parameter called `a`. It hands that to `getSummariesSlot` together with the treatment id, timezone and participants. `getSummariesSlot` also takes the value as a parameter named `a`, typed `AvailableSlotResponse`, and forwards it into `initRvParticipants` once the summary call succeeds. The name tells a reader nothing about what flows through three layers of calls. It also sits right next to meaningful names like `summariesSlot` and `listParticipants`.

I'll rename it to `availableSlot` in both places: the method parameter and the `let` lambda. That keeps one name for the value along the whole chain. It's a purely local rename. The parameter is passed by position, not by name, so callers and the signature's type stay the same. A named-argument call elsewhere would probably need a look, but the calls here are positional. Behaviour is unchanged, so no new test is needed; existing slot-selection behaviour should still pass as is.